Several of the Robolectric job tests each carry their own private copy of the same plumbing. Each copy asserts that an intent was started, builds and shows the activity, and tracks every opened activity so tearDown can pause, stop and destroy them in reverse order before the test support is stopped. The copies have drifted slightly, for example in their failure messages, and every new job test has to paste them again. Opening and cleaning up screens should be a single shared behaviour of the test support, so each test only drives the app.

Today InMeetingJobTest keeps a list of ActivityController instances named opened. It also has a private generic open(Class<T>, Intent) that asserts the intent is non-null with the message "<SimpleName> is started". It then calls Robolectric.buildActivity(type, intent).setup().visible(), records the controller and returns the activity. In tearDown it walks opened from the last entry to the first, calls pause().stop().destroy() on each, and then calls support.stop(). BroadcastChatJobTest, GroupCreateJobTest and GroupCallJobTest contain nearly identical code. BroadcastChatJobTest's copy says "opens" instead of "is started", which shows how these copies drift apart.

Every one of these tests already holds a ChatTestSupport, and that object owns the lifecycle of the fake server and SIP environment. The activities a test opens belong to that same lifecycle. So I want ChatTestSupport to expose an open method with the same shape: assert the intent, build, set up, make visible, remember the controller, return the activity. Its stop should tear down the remembered activities, newest first, before it shuts down the rest. Then InMeetingJobTest's tearDown reduces to support.stop(). The opened field, the private helper, and the imports of Activity, Robolectric, ActivityController and ArrayList all go away. The java.util.List import stays because the file still uses List elsewhere.

I could instead put these helpers in an abstract base test class. But the tests already compose around a ChatTestSupport instance rather than inheriting from anything. The teardown order also has to be tied to support.stop(). Keeping both inside the support object makes that ordering hard to get wrong.

The ordering is the main edge case. Activities have to be paused, stopped and destroyed before the server and core they talk to are shut down. Otherwise onPause or onDestroy handlers may touch a core or connection that is already gone. The reverse order, so the newest screen closes first, should carry over exactly. GroupCallJobTest complicates this. It owns a separate peer LinphoneCore that it destroys in tearDown, and its activities should close before that peer goes away. So the support also needs a public way to close the opened activities on their own, which I'll call closeOpened, and GroupCallJobTest calls it ahead of peer.destroy(). Because stop will probably also close whatever is still open, closeOpened must clear its list once it is done. A second call then does nothing rather than trying to destroy controllers twice. I'll check how stop behaves if setUp failed partway, so that closing an empty list is harmless.

The null-intent check has to survive. When startedActivity times out and returns null, the test should still fail with a message naming the activity class, not with a Robolectric exception from deep inside. I'll settle on one wording for that message. Other job tests outside these four that have their own copy probably need the same migration, and I'll look for any remaining private open helpers across the test sources.

No assertions in the test bodies change, so the existing job tests act as the check. InMeetingJobTest must still log in, reach the hub, register with the relay, join the meeting, see both participants, open the participants page and the meeting chat, and deliver "slides are up". Running the suite twice in one JVM should show nothing leaking between tests. Another thing worth confirming is that a test that fails midway still leaves every opened activity destroyed once support.stop() returns.